The search results screen misbehaves when searches and "load more" overlap. If I start a new search while an older request is still in flight, the late reply can wipe or pollute the new results. A failed "load more" skips a page on retry. After a search that ran out of results, a new search still says there is nothing more to load. The recommended list does not redraw when its data changes. The recommendation images stay hidden after a one- or two-image item. The results should always match the latest search and page, and the recommendation block should look right.

Right now getList bumps the bug counter so each request has its own URL. Its callback reads the fragment's live fields when the reply arrives, not the values from when the request was sent. onsuccessful checks page == 1 to decide whether to clear listtestother and toggle rlBg. So if a page-2 request is still pending when the user searches again and page is reset to 1, that old page-2 reply is treated as a fresh first page: it clears the list and decides the empty background from stale data. Any late reply from an earlier search can also land on top of the new one. onFailed only shows a toast. Page is probably incremented before a load-more call, so a failure leaves page one ahead and the retry skips a page.

My fix is to capture the request's own identity. I freeze the bug value and the page into final locals, requestBug and requestPage, and I record in resetBug the bug value of the most recent page-1 request. A success whose requestBug is lower than resetBug belongs to a search that has since been replaced, and I drop it. The clear-and-background branch then keys on requestPage == 1 instead of the live page. I could cancel in-flight calls instead, but the listener interface offers nothing like that. Comparing the reply against the current text would also miss a re-run of the same query. The counter already exists and is unique per request, so it is the natural thing to use.

On failure I roll page back only when requestBug == bug and requestPage > 1. That limits the rollback to the newest request and only to load-more pages, so an old, superseded failure cannot move page, and a page-1 failure has nothing to roll back to. Stale failures still show their toast, which I accept. Load-more requests sent after the latest reset have a bug value at or above resetBug, so they are still applied normally.

There are smaller fixes in the same callback. listtestrecommend is cleared and refilled but mHomeNewsAdapterrecommend is never told, so I call notifyDataSetChanged there. In the image branches, the two-image case hides ivThree, and no later branch shows it again. So I set ivTwo visible in the two-image case, and both ivTwo and ivThree visible before loading three images. Where the search text is set, page is reset to 1, but mPullToRefreshLayoutother keeps any earlier no-more-data state. I clear it with setNoMoreData(false) before calling getList.

A test should start a search, fire a load-more, start a second search before the load-more returns, and check that the late reply neither clears nor appends to the new list. It should fail a load-more and check that the retry asks for the same page. It should run a one- or two-image recommendation followed by a three-image one and check that all three images show. It should also check that the recommended list redraws, and that a new search after the end of a list can load more again.